When a different account logs in through the resource merge screen, the previous user's open-screen ad should be cleared and disabled, but it currently stays in place. Detection of a change of user at login needs to work so one user's ad is not shown to another.

In the login handling of ResourceMergeActivity, I compare loginInfo.user's _id against Preferences.getCustomerId() to decide whether the account changed, and if it did, I set MainApplication.isShowOpenScreenAd to false and call OpenScreenAdUtil.deleteOpenScreenAdPic(). That comparison runs well after saveUserPreferences(loginInfo), which probably writes the new customer id into Preferences. If so, the stored id already equals the incoming one, the check never fires, and a previous user's ad picture survives the switch.

The simplest fix is to read the customer id into a local before saveUserPreferences and compare against that. Moving the ad-clearing block above the save would also work, but it would reorder side effects relative to the token save and updateDevice, so capturing the value is less invasive. If no one was logged in before, the stored id is probably empty or null, which differs from any real _id, so the ad still gets cleared. A test should log in as user A, then as user B, and assert the ad flag is off and the picture is deleted, and that logging in again as A right after A leaves them untouched.